When a step passed to then() throws, the chain silently breaks. The exception escapes from wherever completion runs, the future never finishes, exceptionally() callbacks never fire, and anything blocked in get() may wait forever. A throwing step should fail its future with that same exception, so callers see it through the normal error path.

Today onComplete calls _function.invoke(param) inside the synchronized block and then sets _completed. If the function throws a RuntimeException, it propagates out of onComplete before _completed is set or any error is recorded. The error callback is never reached, and a waiter in get() is never released. I will catch RuntimeException around the invoke and mark the future completed only if nothing was thrown. After leaving the lock, I will route the exception through onError and return, so the existing failure handling notifies _errorCb. Calling onError after the lock is released fits the existing rule that waking happens outside the lock, and onError probably takes _synObject itself. I catch only RuntimeException; an Error still propagates.

Separately, get() reads _error, _result, _completed and _waitingThread without the lock while another thread writes them, so those fields should be volatile for visibility. A test should check that the exception thrown by a then() step reaches exceptionally() as the same instance. It should also check that a then() added after the future has already failed still delivers the original error. That late-attachment path needs a look to confirm it forwards the stored error.